The game URL builder names its helper `getVersionCode`, but the helper returns the app's version name. That name misleads anyone reading or calling it into thinking the integer version code goes into the `version` query parameter. The name should match what is really sent.

When the URL is built in MainActivity, `appVersion` is taken from `getVersionCode()`, and the result is added as `&version=` next to the username, timestamp, token and gameId. The helper starts with `versionName = "0"` and reads from the PackageManager. It probably returns the package's versionName. Its comment says "version number", so the name and the value disagree. The value is right, so I am not changing what gets sent. The only defect is the misleading name.

I could switch the body to return the real versionCode, but that changes the `version` parameter the server gets, so that is out. I am renaming the method to `getVersionName` and updating the one caller here. It is public, so I still need to search the project for other callers. The "0" fallback does not change. A check should confirm that the URL's `version` value still equals the package's versionName.